The date and formatting helpers still live on static utility objects such as DateUtils and DocumentUtils, so adapters and view models call them as DateUtils.toExtensiveDate(value, pattern). The adapter base class also names its layout hook inconsistently across adapters. The wanted outcome is one extension-style API for these helpers, one layout hook name across adapters, and unit tests that cover the date rules.

RecurrenceDateAdapter shows a date string in long form through DateUtils.toExtensiveDate(item, "dd/MM/yyyy"). It overrides getItemLayout, while SeparatedPaymentAdapter overrides getLayoutResId and onCreateViewHolder. Because the utility objects are being replaced by Kotlin extensions and BaseAbstractAdapter is settling on getLayoutId and createViewHolder, every call site has to follow. In this adapter I import toExtensiveDate and call item.toExtensiveDate("dd/MM/yyyy"). I rename the override to getLayoutId and keep createViewHolder as it is. The layout resource and the rest of bindView stay the same. This includes the chargeValue.toLong() call, which throws if the value is not a whole number. I leave that alone here.

The pattern stays "dd/MM/yyyy", so the rendered text should not change. The same conversion has to happen in TransactionDetailsViewModel, OrderDetailsViewModel and SeparatedPaymentAdapter. The other adapters probably need checking for the old hook names as well. Tests should pin down strict parsing, where "31/02/2024" parses to null. They should also check that text which cannot be parsed, such as "soon", comes back unchanged from toExtensiveDate and convertDateFormat. Finally, they should check that the start and end of a day keep the same calendar day.